The skill-ordeal class builds every message it shows and sends to `executeCommand` with long chains of `new StringBuffer(...).append(...).toString()`. That covers the ordeal description, the minimum scores required, the reward lines and the roll result. The chains are hard to read and easy to get wrong when someone edits the French text, and they give no benefit in one-shot expressions like these. I want the code rewritten so each message reads as a simple string expression. The text shown in the window and passed to `executeCommand` must stay exactly the same, character for character.

Today, when the ordeal window opens, the class assembles three skill lines: strength, dexterity and intelligence. Each one starts with "\n\t-  ", then the required level, then the trailing words. These lines are wrapped in a block between two underscore rules, and that block goes to `fenetre.getViewArea()` and also, prefixed with "#", to `partie.executeCommand`. On reward, one "#Vous avez gagné …" line is sent per bonus, plus one for score and one for lives. In the roll handler, each skill gets a summary saying either "n'avez obtenu que" or "avez obtenu", the value, " sur ", and the requirement. These are joined under "Résultat de l'épreuve :" with a success or failure line at the end. Every one of these strings is built with a StringBuffer chain.

Nothing in the output is wrong. The problem is readability. The buffers are never reused, passed around, or appended to in a loop. Each is built once and turned into a String straight away. That makes ordinary `+` concatenation the natural fit: javac turns it into builder calls anyway, and the message text becomes visible at a glance. I am not switching to `String.format` or `MessageFormat`. That would change how numbers are rendered, for example locale-dependent formatting, and it adds placeholder syntax for no gain. Using StringBuilder explicitly would just keep the noise. Plain concatenation is the smallest change that keeps behaviour identical.

The real risk is drifting by a character. Several chains append "\n" as a separate piece next to the literal that follows it. I fold those into a single literal, so "\n" plus "Résultat…" becomes "\nRésultat…" and "\n" plus "L'épreuve…" becomes "\nL'épreuve…". The executeCommand header starts with "#" followed by "\n", which becomes "#\n". The double space after "\t-" in the requirement lines has to survive, and so do the unicode escapes, including the existing spelling "dexteritée". I also check that concatenating an int or other value gives the same text that `append` produced. For primitives both go through `String.valueOf`, so they match. Every `+` chain here starts with a String literal or variable, so no numeric addition can happen by accident.

One thing to watch is that the description sent to `executeCommand` repeats the whole block instead of prefixing `descAdd` with "#". I keep it as its own expression with the same content. I leave the existing comment about the leading '#' in place, because the convention it describes still holds. The `this.getRecompense()` calls next to `recompense` stay as they are; this is a pure formatting change.

The same StringBuffer habit appears elsewhere in the project. In the keyboard listener, the quick-save and quick-load commands are built the same way, and I convert them to concatenation too. In the item view dialog, stats are turned into label text by appending to an empty buffer. There, `String.valueOf` is clearer than concatenating with "". The description label can use `String.valueOf` as well, since it prints a null description as "null", just as the buffer did. The comment there that explains the empty-buffer trick goes away with the trick.

A test should compare exact strings. With known requirement levels, the description text must equal the expected literal, including tabs, the double space and the underscore rules. For a roll where one skill falls short, the result must contain "n'avez obtenu que" for that skill and end with "L'épreuve est perdu". When every skill meets its requirement, the result must end with "L'épreuve est un succes". Each string passed to `executeCommand` for the requirement block and the roll result must be exactly the view-area text with "#" in front. The reward lines should be checked against sample bonus values.